Rotating the screen while the yes/no questionnaire shows its result dialog breaks the dialog. After recreation it loses its title, message and emoji, and its button no longer closes the questionnaire with a successful result. The dialog should survive the rotation with the same content, and its button should still end the screen with an OK result, just as it does before rotating.

Today `AssessmentResultDialog.newInstance` writes title, text, button and imageID straight into fields. `NewYesNoQuestionsActivity` also hands the dialog a lambda through `setDialogListener` that sets RESULT_OK and finishes. When the activity is recreated, the fragment manager brings the dialog back through its empty constructor. The fields come back at their defaults and the listener is null, so the dialog shows nothing useful and its button does nothing.

I'll move the values into a Bundle passed with `setArguments` and read them back in `onCreate`, because arguments are what the framework keeps for a recreated fragment. Saving them in `onSaveInstanceState` would also work, but arguments are simpler. The image-less overload has to put -1 in the arguments so its "no image" meaning still holds.

The listener can't be stored that way. Instead, the activity implements `DialogClickListener` itself, and its `onOkClickListener` sets RESULT_OK and finishes. In `onAttach` the dialog takes the host as its listener when none was set and the host implements the interface. That keeps hosts that pass a different listener working. Other callers of `newInstance` probably get the new behaviour for free, but their hosts still need a look.

The test should build the activity with a controller, reach the non-NCD result, and call recreate. It should then find the fragment tagged "dialog" and check its title, message and emoji. Finally it should click the action button and assert the activity is finishing with RESULT_OK.